If I start a video download from the general settings screen and leave the screen before it finishes, the app can crash when the download later ends. This happens most visibly when a file fails to download. When the batch finishes after the screen is gone, the user should still get the "下载完成" or "下载失败" toast. The app should not then try to touch a screen that no longer exists. A test should cover this case.

In the download listener in GeneralSettingActivity, both terminal branches do the same things in order. They show the toast, then call updateDownloadSize(), and only after that check ActivityUtils.isActivityDestroyed before changing downloadNumView and progressBar. The existing comment already says the callback can arrive after the activity is gone, and that bound views are null after unbind. updateDownloadSize() sits outside that guard, and it probably writes to a bound view, so a late callback can throw. The fix is to move updateDownloadSize() inside the existing isActivityDestroyed check in both the "下载完成" and "下载失败" branches, and leave showToast outside so the user still hears the result. I'm reusing the guard that is already there rather than null-checking each view, because that keeps one rule for all view work after destroy. Clearing downloadInfo.listener stays as it is.

The test needs the failure path to happen after destroy, and that ordering must be reliable. First I run a full download through one instance so every file exists. Then I delete the first Action's video file so that exactly one fetch is outstanding. I open a second screen and point http.proxyPort at a local ServerSocket that accepts the connection and just holds it. Once the progress bar is visible, I pause, stop and destroy the activity, then close the socket, which drops the fetch. The test should pin that "下载失败" is still toasted and that nothing throws. A finally block restores the server setup via TestSupport.server().